The reminder list item in app.ui still refers to its function and coroutine-scope types through short packages with unclear names. Its sibling UI classes are moving to the standard Kotlin function interfaces and the kotlinx CoroutineScope. This one should match, so the pieces keep fitting together.

ReminderListItem implements Function3. It imports Function0 and Function3 from J4 and CoroutineScope from U4, and its invoke carries an override comment naming J4.Function3. The neighbouring classes, such as AccountCardContent, ScreenLauncher and AlarmItemContent, are switching to kotlin.jvm.functions and kotlinx.coroutines.CoroutineScope. If this class stays on the old names, it probably stops lining up with callers that now expect the kotlin.jvm.functions interfaces.

The class body uses the simple names Function0, Function3 and CoroutineScope, so swapping the three imports retargets everything without touching the logic. Fully qualifying each use would also work, but it adds noise for no benefit. I also update the override comment so it names the new interface. I leave K4.Intrinsics, S4.StringsKt and v4.Unit alone here, since no sibling moves the first two. Any place that still casts this object to J4.Function3 needs a look. A test should check that the class is a kotlin.jvm.functions.Function3 and that invoke behaves as before.